The chat screen needs to play back a message's audio that is already cached on the device. Today the TTS repository it holds can only fetch or create TTS wav files. It gives no way to look up a file that is already stored. The chat needs that lookup so cached audio plays without fetching it again.

Right now TtsFileRepository implements FarmTtsRepository directly and keeps its LocalStorage as a plain public val. It can produce a TTS wav through the remote API and fileStorage.downloadFile, but nothing reaches fileStorage.findCachedFile. The chat's view model only holds the FarmTtsRepository interface, so it cannot ask for a cached file by id. I could add a lookup method to the interface itself, but that would force every implementer to provide it. Instead I'll put an abstract base class between them. It implements FarmTtsRepository, requires an abstract fileStorage, and defines findCachedFile, which just delegates to LocalStorage.findCachedFile with the same fileId, fileName and scope. The result is nullable because the file may not be cached.

TtsFileRepository then extends that base class, and its constructor property becomes an override of fileStorage. getOrCreateTtsWav is left as it is. ChatViewModel is meant to cast its repository to the new base type. A failed cast needs a look there, since another FarmTtsRepository implementation may not extend this base. A test should check that findCachedFile passes its arguments through to the storage and returns null when nothing is cached.